Speeding up or cancelling a pending transaction whose nonce is 0, which is the first transaction from an account, does not work. That nonce gets treated as "no nonce". The wallet then fetches the pending nonce and sends a new transaction instead of replacing the stuck one. A stored nonce of 0 needs to be reused like any other nonce, so the first transaction can also be sped up or cancelled.

Right now the transfer functions in TransferViewModel default oldNonce to 0. The signer's nonce helper in RawWeb3Impl only reuses an old nonce when it is strictly greater than zero; for anything else it asks web3j for the pending transaction count. Zero therefore carries two meanings: "no nonce given" and "replace nonce 0". The helper cannot tell them apart. A speed-up or cancel of an account's first transaction ends up with a fresh nonce instead of the one it meant to replace. The fix is to give "none" its own sentinel, minus one. Then any non-negative value counts as a real nonce, and only a negative one falls back to the pending count. I prefer this over making the parameter nullable because it keeps the BigInteger signatures and call sites as they are.

I change all four oldNonce defaults in this view model to BigInteger.ONE.negate(). The nonce check becomes signum() >= 0. sendEthTransaction currently passes ZERO where it means "none", so it needs the sentinel too. In SpeedUpDialog and CancelUpDialog, a nonce that fails to parse should fall back to minus one, not zero. Any other caller that passes zero to mean "none" still needs a look. A test should check three cases: nonce 0 is reused, a positive nonce is reused, and the default of minus one triggers the pending-count lookup.